The updater that syncs the text-colour panel with the chosen text style no longer builds. The fragment's view binding is now nullable. The project's rounding helper is not available here. Several calls on the toggle group, the layout manager, the recycler view and the colour adapter use short, unclear method names that do not match the real API. I want the updater to compile against the current fragment, binding and adapter, and to behave as before:
- hiding or showing the option button,
- keeping the checked button valid,
- highlighting and scrolling to the selected colour,
- showing the opacity percentage on first load.

The updater runs with the chosen style. If the style hides the option button, it sets the button to GONE. If that button was the checked one in `toggleGroup`, it checks `defaultOptionButton` through an unclear `b(id, true)` call. Otherwise it shows the button. Next, for the TEXT, BORDER or LABEL edit mode, it moves the adapter's selection to the matching colour and notifies both the old and new rows. It then scrolls the layout manager to the new index with an unclear `q0` call. On the initial load it selects the text colour through `selectColor` and turns the alpha into a percentage with `MathUtil.round`. It pushes that value into `opacitySlider` and `opacityText`, then scrolls the recycler view to the selected index with an equally unclear `f0`.

None of this matches what the fragment exposes now. `binding` is a nullable property, so every bare `fragment.binding.x` access fails to type-check. The adapter's selection method is `setSelected`. The rounding helper cannot be imported. I replace each unclear call with the real framework method for its intent:
- `MaterialButtonToggleGroup.check(id)` for moving the checked button.
- `LayoutManager.scrollToPosition` for the jump after a selection change.
- `RecyclerView.smoothScrollToPosition` for the first-load scroll to the selected colour.

For the nulls, I considered guarding the whole block with an early return when `binding` is null. I use `!!` at each access instead. The surrounding code already uses `!!` on `layoutManager`, `colorAdapter` and `textColor`. Other code that reads a fragment's binding, such as the files click listener on its own fragment, also uses `binding!!`. A silent return would also hide a call that arrives after the view is gone, which is a lifecycle bug I would rather see. Likewise, I swap the rounding helper for Kotlin's `roundToInt` rather than writing a local replacement, since the standard library covers it.

The rounding needs care. `roundToInt` rounds half up and returns an `Int`. `Slider.setValue` takes a float, so I pass `pct.toFloat()`, while the text field keeps `pct.toString()` so it shows a whole number. For alpha 128 the raw value is about 50.2, which gives 50. Alpha 255 gives 100 and alpha 0 gives 0, which should stay inside the slider's range, though I still need to check that the slider is set up for 0 to 100. Whether the old helper rounded halves the same way, I can't confirm from here. For the values alpha can produce, that probably makes no difference to what the user sees.

The branches that keep the option button visible are unchanged, including the case of a null style or null shadow style. So is the rule that `isInitialLoad` is cleared only after every earlier step finishes. Elsewhere, the new binding class has to expose `optionButton`, `defaultOptionButton`, `toggleGroup`, `colorsRecyclerView`, `opacitySlider` and `opacityText`. The fragment needs to expose `binding`, `editMode`, `colorAdapter`, `selectedStyle` and `isInitialLoad` to this class.

A test should check the following:
- Applying a hiding style while the option button is checked leaves `defaultOptionButton` checked and the option button GONE.
- Applying a non-hiding or null style leaves the button VISIBLE.
- On first load, alpha 128, 255 and 0 put 50, 100 and 0 on the slider and in the text.
- A colour change in each edit mode marks the new colour selected and scrolls the list to its index.